Several comments in the web bridge code still name types and members like T0.b_2, H0.C_2.c, W0.g_2 and manager.b. The code itself now calls them by readable names. Readers can't match the comments to the code. The comments should name what the code actually uses.

In WebBridgeInvoker, the class doc says BridgeResultHandler hands its result back to T0.b_2. The comment in a() says nothing is sent when there is no channel in H0.C_2.c. The code right below that comment reads app.helper.ViewUtils.methodChannel, so the comment points at a name the code does not use. The callback target should probably be jscallback.Callback, to match the wording going into BridgeResultHandler's doc. Only the comments change. The null check on channel and the argument building stay as they are, and so does the point that result gets no answer when channel is null.

I'm using bare class names, not removing the comments. Keeping them, with the names the code uses, lets a reader search for them. The same stale wording also shows up in NavigationClient (H0.C_2.r), ActivityWebView and ProgressChromeClient (W0.e_2, W0.g_2), and WebViewPlatformView (manager.a, manager.b). Those comments need the same update so the whole set reads consistently. Nothing behaves differently, so there is nothing for a test to pin down beyond the build still succeeding.